In the audiobook bookmarks list, bookmarks that arrive as later pages load into the current paged list never show up in the grouped view. The grouped sections should stay in step with every page loaded, not only with newly submitted lists.

At present the adapter rebuilds its groups only in the hook that fires when a whole new PagedList is submitted, where it receives previousList and currentList. A PagedList grows in place as pages load, so the same list gains items and no new list is submitted. rebuildGroups never runs for those items, and the headers and grouped sections go stale. I need to react to in-place changes, which means registering a PagedList.Callback on the current list and dropping it from the previous one in that same hook.

The catch is that addWeakCallback keeps only a weak reference. An anonymous callback created inside the hook would probably be garbage-collected and stop firing without any error. So I keep it as a field on the adapter. For onChanged, onInserted and onRemoved, the callback rebuilds the groups and then calls notifyDataSetChanged. I use a full refresh rather than ranged notifications because header positions shift relative to the raw paged positions, and mapping those ranges is error-prone. Whether the first-group expansion logic behaves correctly when later pages arrive still needs a look. A test should load a second page into the same list and check that its bookmarks appear under the correct headers.